When registering a passenger and the registration service fails on the server side, for example by answering 404 because the service is not reachable at the expected path, the register screen does not reliably tell the person what happened. It should show "Lo sentimos, no se pudo registrar, por favor intente luego.", so they know the problem is not their data and can try again later.

The register screen already gives specific messages for business refusals from the server, such as a taken email or a name starting "Ya existe una cuenta con el nombre". A transport or HTTP failure is a different case. Probably the register proxy's failure callback either reaches no message at all or gets treated like one of those refusals. I need to trace the error path in the register presenter and make a non-success response end in one fixed "try later" message. That message must stay separate from the duplicate-account handling, so a 404 or server error is never read as "already exists". I will also check that any progress dialog is dismissed on that path.

To test it without new server hooks, I can point ConstServices.BASE_URL_VERSION at a suffix where the test server answers 404. I restore it in a finally block so other tests are unaffected. The terms link in ConsLinks.URL_BASE_TERM is built from the same version. I assert it still contains the real version before moving it, because it is probably fixed when the class loads. The test fills a valid form and checks the terms checkbox so client-side validation passes. It then asserts the exact text that submit returns.